In ForecastFragment, the view inflated in onCreateView is held in a snake_case local named forecast_view. Java convention calls for camelCase, and the rest of the class follows it. In onViewCreated, the Bundle parameter is misspelled as savedIntanceState. Both names look out of place, trip linters and spell checkers, and make the fragment harder to read and search. I want these names to follow the usual Java and Android conventions. Behaviour must stay exactly the same: the same layout is inflated, the same views are bound, and the same view is returned.

Right now onCreateView inflates R.layout.main_view into a local called forecast_view. It uses that local to look up the toolbar, the quick_glimpse and period_forecast recyclers, and the swipe_refresh layout. It also passes the local to bindViews and returns it at the end. In onViewCreated, the Bundle parameter is spelled savedIntanceState and is forwarded to super.onViewCreated. Neither name affects behaviour. They are just inconsistent with the camelCase fields around them, such as quickGlimpseRecycler, periodRecycler, periodLayoutManager and swipeRefresh, and with the conventional Android parameter name.

I'm going with a plain rename: forecast_view becomes forecastView, and savedIntanceState becomes savedInstanceState. One alternative is to drop the local and lean on getView(), but getView() returns null until onCreateView returns, so that won't work here. Another is to rename onViewCreated's view parameter or restructure the method, which would widen the change with no benefit. Parameter names aren't part of a Java method's override signature, so renaming the Bundle parameter can't break the @Override. A local variable rename is purely internal to the method.

The main risk is missing an occurrence. forecast_view is used in several places spread through a long method, including toolbar setup, both recyclers, bindViews, swipeRefresh and the return statement. A single leftover would fail to compile rather than misbehave, so the compiler catches any slip. I also want to check that no anonymous inner class or listener in onCreateView captures forecast_view under the old name. Some of those listeners sit between the lookups, and any capture there would need renaming too. Since the local is only referenced by name inside this method, nothing outside the file should need to change.

No new behaviour means no new test logic. A successful build is the real guard, and existing fragment or UI tests should keep passing unchanged. If I wanted to pin something down, the useful check is that onCreateView still returns the inflated main_view root with the toolbar, recyclers and swipe refresh bound.